The goods grid adapter fails to compile where it reads the "cutmarketing" entry of a goods item. It assigns the map's generic Object value straight to a list of DataMaps. The promotion-label code needs to build again without changing how the label is chosen or shown.

In GoodsGridAdapter2, each item is a DataMap<String, Object>, so items.get(index).get("cutmarketing") has the static type Object. The code assigns that value directly to an ArrayList<DataMap<String, Object>>. Java will not accept that without an explicit cast. The checks around it already guard against a null or empty-string value before the assignment, and the later size check guards against an empty list. An explicit cast to ArrayList<DataMap<String, Object>> is therefore the smallest fix. It is also the pattern being applied to the same "cutmarketing" read in GoodsGridAdapter and to similar reads elsewhere.

I am not changing the element type of items or adding a typed accessor to DataMap. That would spread into every caller. The cast is unchecked. If the server ever sent a non-list value that is not the empty string, it would still fail at runtime with a ClassCastException, and that behaviour is left as it is. A test should feed an item whose "cutmarketing" list has a first entry with a marketing_name and check that promotionView becomes visible.